The back-press callback that YouTubePlayerActivity and the other screens register comes from a class named `r0_2`. The name says nothing about its purpose. Give this shared callback a descriptive name so that readers of each activity's onCreate know what is being registered. Back-press behaviour must stay exactly the same.

Today YouTubePlayerActivity registers `new r0_2(this, 13)` with getOnBackPressedDispatcher() inside the branch where enableAutomaticInitialization is false and the player initializes manually. The name `r0_2` is unclear. The second argument is an integer that is probably a per-screen selector for the back action. Other activities pass their own values: AboutUs passes 1, SignIn 10, UsersList 11, Web 12, BlackPanther 14, VibeUI 24. I give the class a descriptive name, ScreenBackCallback, and keep the same constructor shape so every call site stays a mechanical swap. I don't split it into separate per-screen callback classes; that would touch behaviour and is a much larger change.

The rename only compiles if every importer of androidx.fragment.app.r0_2 is updated together, along with the class declaration itself. I still need to check for remaining references, including in files not yet touched. The registration stays on the manual-initialization path only, and the value 13 stays the same. A test should confirm that pressing back on each screen gives the same result as before.